When a login other than the synced demo pair is stored, the splash screen on a connected device goes nowhere. It neither synchronises nor opens the login, so the user is stuck. Any stored pair other than the synced one, or none at all, should lead to the login screen.

In SplashActivity, when the network is available, the code checks for the synced pair ("demo_store" / "YOUR_PASSWORD") and opens SynchronizeActivity. Otherwise it opens LoginActivity only when both username and pass equal the empty string. Any other stored credentials match neither branch, so no activity starts. I'll turn that else-if into a plain else, so every non-synced case goes to LoginActivity and finishes the splash. I'll also update the comment that currently says other pairs match neither branch. A test should store some other login row, for example a waiter with a different password, launch the splash, idle past its delay and expect LoginActivity next.

While I'm in this file, the cursor read in the do/while loop is never closed. I'll close it after the loop when it is not null. The surrounding transaction handling can stay as it is, since its comment already notes that ending without success just rolls back.